Several Robolectric tests each build their own "loaded remote config" by writing out an anonymous Preferences implementation inline and then marking the YoRemoteConfig as loaded. The same block of about ten lines is copied across the menu, subscription, billing, radar, tile overlay and GL screen tests. It is noisy and easy to let drift. Every test should get a loaded remote config, empty or seeded with keys, from a single shared source.</reasoning_effort>

Right now MenuViewModelTest sets YoModel.remoteConfig to a YoRemoteConfig wrapped around an anonymous Preferences object. In that object createTask and getTaskById throw UnsupportedOperationException, getLong3 returns 0, getString3 returns null, hasKey returns false, and setEnabled and clear do nothing. The config is then marked with isLoaded = true. The other tests repeat this verbatim. The two radar tests differ slightly: they back getString3 and hasKey with a local config map. Because the block is duplicated, any change to the Preferences interface means editing every copy, and each test file carries imports for Preferences and SystemInfo only to build it.

I'll write one helper, loadedRemoteConfig, in yo.lib.mp.model that takes an optional map. With no argument it behaves like the empty case, and given the radar map it answers the keys from it. A single helper with an optional argument covers both shapes, so I don't need two separate stubs. In this test the call becomes loadedRemoteConfig(), and the three imports go away. The radar file still uses Task2 elsewhere, so that import stays there. The helper has to set isLoaded itself, so code reading the config sees it as loaded just as before. Existing tests should keep passing unchanged. A key that is missing should still report false from hasKey and null from getString3.